The room chat dialog still identifies the message revocation/delete request by a bare integer, 262154. It uses that number both when sending the request and when matching the reply in its callback. Other request sites and handlers in the app now use named event identifiers, so this file is out of step. A reader cannot tell what the number means, and a typo or drift would break recall/delete silently. The chat dialog should refer to this event by its shared name, with no change in behavior.

Today `sendChatMessageRevocationDelete` builds a pooled request with flag "3", the original message's uuid and the notice parcel under "json". It sends that request through `Model.peekInstance().request` with what set to 262154 and itself as callback. The callback's switch then matches `case 262154`. When arg1 is 0 it forwards the parcel to the room, or only to the other user in single chat, and for any other arg1 it shows error_msg. The number lives in two places in this file and probably also wherever the request is dispatched. If one copy changes, the reply silently stops being handled. The comment above the send even names the request by its number, so the meaning is carried only by prose.

I'll import `com.sc.lk.education.jni.EventType` and use `EventType.REQUEST_MSG_CHAT_MESSAGE_REVOCATIONDELETE` at both the send and the case label. I'll reword the comment so it no longer quotes 262154. This matches how the other callers and `RequestApi` are being converted. A local private constant would be simpler, but it would only duplicate the shared table. Because the value is a switch label, the constant has to be a compile-time int; I still need to check that it is, and that it really equals 262154. I also need to check that the request dispatcher maps it to the same handler. A test should send a revocation and assert that the callback receives the same what and still takes the arg1 == 0 branch.